VisualizerController keeps its visualizers in a raw List, and every loop that updates levels has to cast each element to VisualizerView. This causes unchecked-type warnings and gives no compile-time check on what goes into the list. The list should be typed so only views are accepted and reads need no cast.

Right now `visualizers` is declared as a raw `List` and initialised with a raw `new ArrayList()`. In each of the three places that walk the list and call `updateLevel` (with 0 or with `num`), the element is fetched with `visualizers.get(i)` and cast to `VisualizerView`. The cast only proves itself at runtime. Nothing stops a wrong type from being added, and the compiler warns about raw types. Declaring the field as `List<VisualizerView>` and using the diamond in the constructor lets every loop drop its cast. The behaviour stays the same: same iteration, same `updateLevel` calls, same null and empty guards.

I'm only retyping. I'm not reworking the loops into for-each or changing the synchronisation. AudioRecorder holds the same raw list with the same casts, so I'm giving it the same treatment to keep the two consistent. Whatever adds to these lists probably needs a look to confirm it only ever passes VisualizerView instances, because a mismatch there now fails at compile time. There's nothing new to test beyond confirming that both classes compile without the raw-type warnings.